The album screen's view-binding class does not follow the binding library's public API. Its lookups, cast helpers, click-listener base class and the callback it overrides all use short, unclear names, and its cleanup method is called a() rather than unbind(). Code that holds the binder as an Unbinder expects to release it through unbind(). The class should bind, route clicks and clean up exactly as it does now, only through the library's documented entry points. The sibling activity bindings are being brought to the same shape, so all of them should read alike.

Right now the constructor finds each view through the fully qualified butterknife.a.b_2.a. The four-argument form also takes a target class and returns a typed view. The three-argument form returns a plain View for the clickable ones, and butterknife.a.b_2.b then casts that View into the field's type. The four clickable views, imgBack, imgLike, imgShare and llArtist, each get an anonymous butterknife.a.a_2 whose a(View) calls target.onViewClicked with the clicked view. Each of those views is also kept in a field such as viewImgShare, so its listener can still be removed after the target's fields are nulled. The override of the Unbinder method is named a(). It nulls target on the first call and throws IllegalStateException("Bindings already cleared.") on a second call.

The trouble is that none of these names say what they do, and they do not match what the rest of the project is moving to. The Unbinder contract probably declares unbind(), and in that case an override named a() does not satisfy it and the class would not compile against the library. The neighbouring bindings, such as MusicPlayerOfflineActivity_ViewBinding, SinglePlaylistActivity_ViewBinding and SingleArtistActivity_ViewBinding, already use or are being switched to Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener with doClick. This class should read the same way.

I am mapping each call one to one and not rewriting the bindings by hand with findViewById. A hand-written version would drop the descriptive "field ... and method ..." strings that the library puts into its missing-view errors. It would also lose the debouncing that the listener base class gives. The mapping depends on the overload. The four-argument b_2.a becomes findRequiredViewAsType, the three-argument b_2.a becomes findRequiredView, and b_2.b becomes castView. The a_2 base becomes DebouncingOnClickListener, its a(View) becomes doClick(View), and the a() override becomes unbind(). I am importing DebouncingOnClickListener and Utils rather than keeping the fully qualified names. The class comments mention a() twice, so both need to say unbind().

Some things must not move. The clicked view still goes through to onViewClicked, because the activity tells the buttons apart only by that argument. The kept view fields stay. The unbind guard and its message stay as they are. The rest of unbind, which probably clears the listeners through those kept fields, needs a look to confirm it makes no other call into the old names. The order of the lookups should also stay the same. If a layout lacks one of the ids, the first missing one should be the one reported, as it is today.

Outside this file, the other _ViewBinding classes need the same mapping. Some are already partly switched: they call findRequiredView but still use Utils.a and Utils.b. I also need to search for any remaining references to the butterknife.a package, and for callers that invoke a() directly on a binding, because those would break when the method is renamed.

A test should bind this class against a layout that has every id and check that each field is filled with the expected type. It should check that a click on each of the four views reaches onViewClicked with that same view, and that a quick second tap is dropped by the debouncing. It should check that a layout missing a required id fails at bind time with the field description in the message. Finally, it should check that unbind() clears the target and that a second unbind() throws IllegalStateException with "Bindings already cleared."